The top banner container has fallen out of step with the helpers and ad model the rest of the app now uses. It still relies on an edge-to-edge status bar helper, an older AppUtils location, a generic descendant-search utility, and a `top` flag on ad placements. The wanted outcome is that the container builds and behaves as before against the current APIs. The computed top offset should still match the status bar height, and placement mode should still tell the header banner apart from the in-list banner. The header row should still be found in the list.

Today `TopBannerContainer` takes its computed top offset from `context.statusBarHeightEdgeToEdge` and imports `AppUtils` from `styles`. In AD_PLACEMENT mode it treats an `AdManager.Placement` as the header when its `top` property is true. `findHeaderIndex` picks the first direct child of `childGroup` for which `findDescendantOfType<TopBannerContainer>` finds something at any depth. Other parts of the project are being reshaped around these pieces. The placement now exposes the header meaning as `isHeader`, `AppUtils` is imported from `app.util3`, and the offset comes from `statusBarHeight`, so this class needs to follow.

Both placement checks switch to `isHeader`: the in-list filter and the header filter. That keeps their meaning unchanged, a non-header placement is the in-list banner and the header placement is the header. `statusBarHeight` is probably a float, so I convert it with `toInt()`. That truncates a fractional value. I should also check whether the old edge-to-edge variant returned a different height on some devices. For the header search I don't want to keep the generic descendant helper. Instead I check the child itself, or the children of that child when it is a `ViewGroup`. This is narrower than a search at any depth. If some header layout nests the container more than one level down, `findHeaderIndex` would return -1, so I need to look over the header layouts. I also need to confirm that `ViewGroup` and the `children` extension are imported.

Tests should pin down three things. `findHeaderIndex` should return the right index when the container is the child or wraps it directly, and -1 when no child holds one. With placements, `isHeader` should route a placement to the header filter and not the in-list filter. The computed offset should equal the truncated status bar height.